EventBatcher does not build: its imports do not resolve the helpers it uses for reading its channel as a flow and for timing out a select. It is also internal, so other modules cannot use it. It should compile and be usable from outside its module.

EventBatcher takes a batchInterval (default BATCH_ELAPSE_TIME) and a maxBatchSize (default MAX_BATCH_SIZE) and works with a Channel, a select, a Mutex and a MutableSharedFlow. Today it imports receiveAsFlow from kotlinx.coroutines.channels. That extension actually lives in kotlinx.coroutines.flow, so the reference does not resolve. The select logic probably relies on onTimeout to flush a partial batch once the interval passes. onTimeout is a separate extension in kotlinx.coroutines.selects, and importing select alone does not bring it in. The fix is to point receiveAsFlow at the flow package and add the onTimeout import. I will not rework the loop to avoid these helpers, because the batching behaviour itself looks right.

The class is also marked internal, and I am dropping that so other modules can create it. Callers in those modules still need a look, and the constants it uses as defaults may need their visibility checked too. onTimeout may need an opt-in annotation wherever the select is written. A test should cover both ways a batch is emitted: once maxBatchSize items arrive, and when the interval passes with fewer items.